When the emergency screen records a panic (the acknowledged initiator stakeholder, the occurrence-creation initiative, the scope initiative and the panic occurrence itself), the attached position comes from whatever fix is current at that moment. If no fresh fix is available, these records can end up with no location at all, even though a last known position exists. An emergency without a location is the worst case. Each of these records should carry the most recent buffered position, falling back to the last known one, the same way the other occurrence and stakeholder records do.

Today every place in Emergency loads the PositionBuffer from file and asks it for getCurrentPosition, passing either the given context or the application context. The result is cast to Position and attached through toReport() only when it is not null. That covers four records: the initiator stakeholder marked ACKNOWLEDGED, the creation initiative titled "asking for help", the scope initiative, and the panicOccurrence. Whether the current position is null here depends on what the buffer holds at that moment. Elsewhere, OccurrenceController2 and ComplaintController are moving to getLastOrDefault, which the comment there describes as "last buffered (else last known)". The emergency path should not be the one place that is stricter.

I'll switch all four calls to getLastOrDefault and keep the null checks. The fallback can still come back empty, for example on a fresh install with no fix ever recorded, and the records must still save in that case. I'm keeping toReport() and the context arguments as they are. I'm not adding a timed wait for a fresh fix. A panic needs to save right away, and the other callers already accept a stale position here.

A test should cover three cases. With a buffered position and no current fix, each of the four records gets that position. With only a last known position, each record gets it. With neither, the records still save without a position. It's probably worth checking other callers of getCurrentPosition to see whether it still has users.